The products presenter no longer fits the data layer it calls. The like-list and category-list arguments are now lists of Filter objects rather than plain id strings, and the category fetch now hands back one nullable response instead of a pair. Alongside this, several constructors and adapters elsewhere are moving to nullable ids and looser list types. The presenter and the screens around it need to build against these shapes again, with product, discount, category and group loading still behaving as before. Failed or empty loads must still leave the current list on screen or show the error animation.

Today the presenter declares idList and idCats as ArrayList<String>? and passes them straight to dataManager.fetchProducts as likeValue and idCategory. The data layer works with Filter objects now, so the search entry point has to take ArrayList<Filter>? and import Filter. getCategories destructures fetchCategories() into a result and a response, then reads the code from the second part. Because that call now returns a single nullable object, I take that object, assert it is non-null, and read code, message and toString from it. A null response then throws inside the existing try, and the catch already logs it.

The same fetch, check and refresh logic is copied three times. One copy sits in the search coroutine, one in the discounted-products path and one in the group lookup. Each copy gets a tuple from the data manager and reads code() and message(). If the status is 200 and ok is true, it calls into ProductsActivity. Each copy ends with the same Timber debug line. Every one of these copies breaks when the data manager's return shapes change. So rather than patch each tuple in place, I move the bodies into helpers on the presenter, loadProducts, loadDiscountProducts and loadGroups, and the three call sites shrink to a single call each. The connectivity checks, the try/catch wrappers and the connection_failed message stay where they are.

The helpers must keep the behaviour the inline code had. A page that is not ok, or that has null or empty data, leaves the current list untouched rather than clearing it. In the group lookup, a deal cap that is not an Int throws and falls into the catch, which shows failed_operation. A missing deal gives a cap of 0. Anything other than a 200 with ok true, including a null result, shows the error animation. The activity is gaining a setExceptionAnimation overload whose first argument is a request page, so I need to check which overload loadGroups ends up calling. One case I must look at is the discounted path. It will call loadDiscountProducts with false and null for both lists. Before, it sent idList and idCats whenever pageSize was false, and nulls only for a large page. I need to confirm this does not change which products a normal page asks for.

Other files have to move together with this. ProductsActivity now asserts forceRefreshStr is non-null for PagingScrollListener. It also sets productAdapter.compact instead of isCompact, and casts categoryAdapter.items before filterIsInstance. GroupActivity casts its adapter items to ArrayList<User>. Several constructors now take nullable ids or strings: GroupItemViewModel's currency, ProductFetchTask, SellerLoader, RelatedProductsFetchTask, both wishlist suspends, and GroupAdapter's title and subtitle. MultiViewAdapter.replaceItems needs to accept ArrayList<out Any> so that typed lists can be passed in. GroupAdapter gets an items alias for its groups. A new SearchAdapter base gives SwitchingTextWatcher in mode 3 a filterable list with an empty view and a clear view.

I am not going to convert Filter lists back to strings inside the presenter. That would only hide the mismatch, and the data layer clearly expects Filter objects now. Keeping the tuple destructuring with placeholder values is no better, since it keeps the same code three times over.

Tests should pin down several cases. A 200 response with ok false or empty data must not call refreshProductsList, and a valid page must call it once. getListById returning non-200, or ok false, must trigger the error animation and not refreshListById. A null from fetchCategories must be caught and logged, not crash. The discounted request should also be checked for the like and category arguments it actually sends.